Many activities wire the action bar's back button through an `OnLeftClickListener` type. It comes from a scattered set of packages (`listener`, `actionbar`, `actionbarlistener`). These imports do not line up with the `SimpleActionBar` library the screens actually use. The back-button handlers should compile against that library's own listener, so that tapping back still closes each screen.

Each activity calls `actionBar.setOnLeftImageClickListener(...)` with an anonymous `OnLeftClickListener` whose `onClick()` calls `finish()`. Here in `RealNameActivity` that type comes from `listener`. Other activities pull it from `actionbar` or `actionbarlistener`. Meanwhile the bar itself is `per.goweii.actionbarex.SimpleActionBar`. The setter probably expects the library's `OnLeftImageClickListener`, which lives in `per.goweii.actionbarex.listener`. So the short package names either do not resolve or mismatch the parameter type.

The fix is to import that library listener and instantiate it in place of the old type, keeping the no-arg `onClick()` that calls `finish()`. I am not adding an adapter or a local alias interface, because that would keep the inconsistent packages alive. The same swap has to happen in every activity that uses this pattern. That includes files whose old import came from other packages, and any I have not reached yet, so a project-wide search for `OnLeftClickListener` still needs a look. The check that matters is a clean build, plus confirming that tapping the left image still finishes each activity.